Views are still fetched with explicit casts such as (ListView) findViewById(...) in activities and tests. Since findViewById is generic and infers the target type, these casts are redundant noise. They trigger lint warnings and clutter the code. The project-wide cleanup should also cover this returns test, so no view lookup keeps a needless cast.

In this returns test, the detail screen's list is fetched with (ListView) detail.findViewById(R.id.xListView). The quantity field in the matched row is fetched with (EditText) line.findViewById(R.id.editer_num). Both casts repeat the declared type of the local variable. Because findViewById is generic, the compiler infers ListView and EditText from the assignment target, so the casts can simply go. Keeping them would make this file stand out against the activities and other tests getting the same cleanup, such as AccountTest, BuyTest and DeliveryTest.

The change is purely syntactic, and behaviour stays the same. The variables keep their declared types, so later calls like num.setText and PointsProfitTest.rowOf(lines, ...) still compile unchanged. The one thing to check is that the build's compile SDK provides the generic findViewById signature. It probably does, since other files already rely on it. The existing assertions on toasts and texts remain the regression check, and no new test is needed.